Messages that arrive as a single fragment are never processed. When the first fragment for a uuid comes in, the processor only opens an entry for it and never checks whether the message is already complete, so a one-fragment message sits in the map forever and its command never runs. Every message should be processed as soon as its fragments are all in, whether that takes one fragment or several.

Right now `processFragment` splits on whether `fragmentatedMessages` already has the uuid. In the new-uuid branch it creates a `FragmentatedMessage`, adds the fragment and stores it, but it never calls `isComplete()`. Only the else branch, which handles later fragments, checks completeness, calls `processMessage` and removes the entry. So the first fragment is never checked. That is harmless for multi-fragment messages, but a message made of one fragment is complete on arrival and is simply never handled. It also stays in the map and is never removed.

I don't want to copy the completeness block into the first branch. I'd rather let the new-uuid case only ensure an empty `FragmentatedMessage` exists, then run one shared path for every fragment: get the entry, add the fragment, check `isComplete()`, process, remove. That keeps a single place where completion happens. The order stays the same, with `processMessage` running before `remove`, so a throwing command still leaves the complete set in the map. Incomplete messages still linger with no expiry, and I'm not changing that here. I'll update the method's doc comment. A test should send one self-contained fragment and assert that it is processed and the map is empty afterwards. It should also confirm that a multi-fragment message is processed only after its last fragment arrives.